Many list and grid screens clear their cache colour hint and selector with a bare literal 0, or with 0x00000000 in one screen. The intent, a transparent colour, is not obvious to readers. All these screens should state "transparent" explicitly and consistently, with no change in appearance.

In ModuleContentFragment the ListView from plv_data gets setCacheColorHint(0) and a selector of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the bare number reads like "no colour" or an unset value. A comment in PermissListActivity even has to explain that 0 means transparent. The same pattern repeats across the activities and fragments that set up pull-to-refresh lists, and in UserFragment's grid. PermissNewActivity uses 0x00000000 for the same thing.

Color.TRANSPARENT is the framework constant with that exact value, so swapping it in changes nothing at runtime. It is clearer than a project-level constant or a shared helper, which would add indirection for two calls. Each touched file needs the android.graphics.Color import unless it already has one. UserFragment may already import it, which I should confirm. The PermissListActivity comment should be reworded so it no longer mentions 0. There is no behaviour to test beyond the build compiling and the lists still showing no press highlight.